In ExListActivity, some local variable names do not say what they hold. In hasUsageStatsPermission, `fromSystem` only records whether the device runs Lollipop or later. In the app-list loading code, `newInfo` holds an AppItem. Rename them so the code reads correctly, with no change in behaviour.

In hasUsageStatsPermission, the boolean `fromSystem` is set from `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. Nothing about it comes "from the system" in any other sense. It only gates the usage-stats check that uses PackageManager and ApplicationInfo, so the name sends a reader looking for meaning that isn't there. Naming it `lollipopOrLater` states the condition exactly. In the loop over resolve infos, the result of createAppItem is called `newInfo`, which suggests some info object rather than the AppItem added to `apps`. `appItem` matches its type and its purpose. The same kind of cleanup is happening in the other activities, where names like `intent2`, `filter1` and `checkBoxPreference` become descriptive.

Both variables are local and used only in the lines right next to them, so I only need to update those uses. Field names, method signatures and the duplicate-marking logic stay as they are. The comparison and control flow are unchanged. No new test is needed; building the app and keeping existing behaviour is enough.